The accessor on the app context that returns the currently logged-in user is called getUser_2, and nothing about that name says what it holds. It is used everywhere: every request helper that sends a user_id, the cart and order screens, the "please log in first" checks, and the tests. Readers keep having to look up what the "_2" means and whether another user object exists. The accessor should be given a name that plainly says it is the logged-in user, and every caller should use that name. Requests, login checks and test expectations must behave exactly as they do today.

Right now almost every request builder in this client class starts the same way. It makes a HashMap, puts a "step", and puts user_id from AppContext.getInstance().getUser_2().getUser_id(). Many of them also put passwd, pass_wd or password from getMD5Password(). That covers promotions, bonus lists, order detail and history, share posts, cards and recharge, checkout and address saving, profile edits, cart deletion, voting, avatar upload, comments, sign-in, shake and lottery, and more. The value is always the id of whoever is logged in. The name getUser_2 doesn't say that, and it is unclear what the suffix distinguishes, so every reader has to check what it returns.

The fix is a straight rename to getLoginUser, made everywhere at once. The context class probably needs its method renamed too, and the field behind it may deserve a matching name; that still needs a look. I could keep getUser_2 as a deprecated delegate, but then two names would mean the same thing and new code could keep picking the old one. The callers are all inside this project, so a single rename with no alias leaves one name to learn. I'll also check whether any other user accessor exists on the context. If one does, the new name has to make clear which user this is.

Behaviour has to stay exactly the same. Each call site swaps one method for the other. The parameter keys stay as they are, including the uneven passwd, pass_wd and password. So do the step values, the endpoints and the order the map is filled in. Some methods accept a user_id or pass_wd argument but still read the id from the context, for example app_get_user_orders. That stays as it is; cleaning it up is a separate job. The rename adds no null guard in this class, so calling these helpers while logged out behaves as before.

The rename reaches well beyond this file. The cart screens and adapters pass the id into getAddToCart, updateCart and getCartProduct, and build delete requests with it. The checkout screen reads it for the address step. Several activities have "please log in first" checks that compare the accessor to null. Those checks must keep comparing the same object to null, or logged-out users would get a request and an NPE instead of the login screen. MyOrderListActivity calls the accessor twice on one expression that spans two lines, so a text search has to catch the form that breaks across lines too. The tests use it as well: the order fixture builds its uid from it, and the login and registration tests assert on it.

The compiler catches any call I miss, as long as the old method is really gone. That is one more reason not to leave an alias. Reflection or string references to the old name would slip through, so I'll search the project for getUser_2 as plain text once the rename is done. There are also files changing with this one that I haven't opened yet, and they need the same search.

For tests, the existing login test should pin the contract under the new name. After a failed login the accessor returns null. After a successful one it returns a user whose name matches the login and whose id matches the server-side user after registration, and getMD5Password still returns the MD5 of the password. The order fixture must keep placing orders for the logged-in user. A request-level check that user_id in a sample of these parameter maps equals the logged-in id would confirm nothing changed on the wire.